StartActivityTest and other Robolectric tests that go through the local database can break when run together in one process. The database helper is a process-wide singleton, and it outlives each test's fresh application and data directory. Each test should start with a clean database.

DatabaseHelper keeps a single static `instance` for the whole process. Robolectric gives every test a new MyIDsApplication and a new data directory, but that static field survives between tests. So startAuthorizesAndShowsTheLinesOnTheHomeScreen probably ends up talking to a helper that belongs to an earlier test's context and files. The "Work" line it inserts through IdentitiesContentProvider may then land somewhere the activity never reads, or hit a database that has already been closed. ContactPickerTest's setUp has the same exposure.

I'll clear the private static field by reflection before the test inserts its ContentValues. That is the smallest fix and leaves production code untouched. Adding a reset method to DatabaseHelper is tidier, but it would put test-only API into the helper.

The reflection needs the test to declare `throws Exception`. The field name "instance" has to match exactly, because a rename would only fail at runtime. The same reset belongs in ContactPickerTest's @Before.

The test itself should still show that the inserted line appears on the home screen, whatever order the tests run in.